In the init classes for the obtavex.commons namespaces, each var's source line appears twice. It is set once as its own line field, and again as a literal number inside the var's metadata map. The two copies are kept in step by hand. The code's own comment warns that if they drift, stack traces and source lookups point at the wrong line, and nothing ties them together. The metadata :line for every var should always equal the recorded line value, so that future edits to a line number cannot leave the metadata stale.

Right now date__init assigns each var's line to a field, such as timezoneLine = Integer.valueOf(13) or yearLine = Integer.valueOf(55). A few lines later it builds the var's metadata map with RT.map, and the :line entry in that map is a second, independent Integer.valueOf with the same number typed again. The values agree today, but only by care. The comment above defaultTimezoneMeta already says the line data must stay together with its source or lookups go wrong. Duplicated literals are exactly how that drifts: someone moves a defn, updates one number, and misses the other.

The fix I want is to make the metadata map read from the line field that was just assigned. Every *Meta map then puts the matching *Line field under :line: defaultTimezoneLine, timezoneLine, setCalendarDateLine, and so on through simpleDateFormatLine. In each case but add-months the field is assigned before the map is built, either directly above it or a couple of statements earlier alongside the arglists. Referencing it is therefore safe and never sees null.

I considered the other route the code suggests: drop the line fields and keep only the literals in the maps. But the fields are used on their own elsewhere in the class, probably when the vars are bound. Removing them would change more than the metadata and would still leave a number in two places if anything else uses it. Pointing the map at the field keeps one source of truth per var without touching how the fields are consumed.

A few edge cases need a look. The add-months entry is split across __init0 and __init1: addMonthsMeta is built at the top of __init1, while addMonthsLine is set in __init0 just before the split. Since __init0 runs first, the field is populated when __init1 reads it, but I will confirm the call order. The private set-calendar vars keep :private true next to :line. Only the line value changes, and the order of keys in the map stays as it is. The year, day, hour, minute, sec, millisec and weekday metadata, plus the add-years through add-millisecs entries, have no :arglists and need the same substitution. Boxing is unaffected, since both forms are Integer objects.

The same duplication exists in the sibling init classes for number, string, type and test. Their metadata maps use raw ints like 3, 6 or 43 next to const__N fields holding the same line. Those get the same treatment, each map referencing its own const__ line field. In test__init the map for the macro with name & body should use const__30. The three private vars there use const__8, const__13 and const__18, the fields their line values live in.

For a test, I would load each namespace and assert that (:line (meta var)) equals the line field's value for every var that has one. Comparing against the field rather than a hard-coded number keeps the test meaningful when lines move. A spot check on a private var like set-calendar! confirms its :private flag survives, and one on add-months covers the map built in __init1.